On the table map, only the table names are written on top of the drawing. Labelled furniture such as the bar ("Tresen") shows no text at all, so staff have to guess which shape is which. The names are also plain white text. White is hard to read on a light floor or light furniture, and a long name gets squeezed or wrapped when its table is small. All labelled shapes should show their label, upright and centred, just like table names. The text should stay readable on any background and should not be cut off by the size of its shape.

Right now, after the shapes and tables are drawn, TableMap loops over `tables` only. For each one it places a Box at `tableRect(t, k)`, offset and sized in pixels converted to dp, and centres a white, bold, 18sp Text with `t.name`. The room's shapes do have a `label` field, but nothing ever renders it, so the bar never gets its name. The Text is also limited to the Box's size, so on a narrow table it wraps or gets clipped.

I'll build one list of rectangle and text pairs and reuse the existing loop for it. First come the shapes whose label is not blank, each with a Rect taken from x, y, w and h scaled by `k`. Then come the tables as before, with `tableRect` and their name. Shapes go first, so a table name that overlaps them is drawn above. A separate Canvas drawText path is not needed, because the Box and Text approach already keeps labels upright on rotated tables. Shapes can probably rotate too; I'm only taking their unrotated bounds, and because Text is not rotated the label still reads upright at the centre. Blank labels are skipped so no empty Boxes are added.

For readability I'll keep the text white and add a black Shadow with a small blur through a TextStyle. That works on both light and dark surfaces without picking a colour per background. `wrapContentSize(unbounded = true)` lets the text measure beyond the Box, so it stays on one line and centred even when it is wider than its shape. The table test should check that "Tresen" now shows up among the screen texts, next to the table numbers it already checks.